Calls made through the SketchQuickTrimBuilder remote stub no longer reach their methods on the server. Reading boundary curves, boundary objects or trimmed curves, committing, getting committed objects, getting the object and reading the tag all fail, probably because the server rejects the method hash and the call never dispatches. The same fault shows up in other builder stubs that share commit, getCommittedObjects, getObject and tag. Each of these no-argument calls should reach the matching server method again and return its result as before, so that scripts driving quick trim work.

Each method in SketchQuickTrimBuilder_impl_Stub calls ref.invoke with the receiver, a cached Method object, a null argument array and a hard-coded long. RemoteRef.invoke uses that long to pick the operation on the remote side. As the comment on boundaryCurves says, the number must change together with the method's signature. The values for boundaryCurves, boundaryObjects, commit, getCommittedObjects, getObject, tag and trimmedCurves probably no longer match what the server expects. The likely cause is that the signatures these hashes were computed from have changed, so every affected call fails before it dispatches.

The fix is to put the correct hash in each of these calls. One alternative is to compute the hashes at runtime from the Method objects the stub already holds. That would change how every stub in the project is structured, and a fixed constant per call is what the rest of the stubs use. I keep the casts, the null argument arrays and the RuntimeException pass-through unchanged. Only the numbers move. The cast in getCommittedObjects to an NXObject array stays, so a reply of another type still fails with ClassCastException.

Inherited methods need care. commit, getCommittedObjects, getObject and tag have the same name and signature across builders, so they must carry identical hashes everywhere. FeatureGeneralPropertiesBuilder_impl_Stub, ObjectTypeSelector_impl_Stub and SuppressByExpressionBuilder_impl_Stub get the same new values for these methods: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. If one stub were left on the old number, only that builder would stay broken. Builder-specific methods such as boundaryCurves and trimmedCurves get their own new values. Other stubs in the project probably need the same sweep, and I still need to check that each one's invoke calls are updated and that none keeps the old constants.

A test should pin down the pairing between method and hash rather than the literal numbers. For each stub method, derive the hash from the Method object the same way the remote side does, and assert it equals the constant passed to invoke. A second check should assert that commit, getCommittedObjects, getObject and tag use the same value in every stub. An end-to-end call against a running server would confirm that each method dispatches and returns the expected type.